Several Robolectric test classes each carry their own copy of the same setup steps: connect network 100 and join a channel, start MainActivity from a notification's intent, look up a tab's chat view, and pick an entry from a drop-down. The copies drift apart. One of them reaches into a private field of AutoCompleteTextView by reflection, and another builds the activity controller by hand. These shared steps should live once in the common test host so that every test class drives the app the same way and new tests stay short. The behaviour under test stays as it is.

NotificationsTest has a package-private helper, connectAndJoin(channel). It calls host.connected(), types "/join " plus the channel, and waits up to 10000 ms for the tab to contain "JOIN". ChatScreenTest and ConnectAndChatTest spell out the same three steps inline. The notification-tap test also builds its own controller with Robolectric.buildActivity(MainActivity.class, savedIntent).create().start().resume().visible() and assigns it to host.controller. It does that because AppHost.start() only handles the launcher case. The step works, but it skips the settle() that start() runs, so the tap path starts the activity a bit differently from every other test.

I want the common steps to live in AppHost, the shared rule. I'm adding connectAndJoin there with the same body and the same "joined" assertion and timeout, so the tests that use it keep their semantics. start() gets an overload that takes an Intent, where null means the launcher's intent, and the no-argument start() delegates to it. The notification test can then call host.start(shadowOf(posted.contentIntent).getSavedIntent()). It still gets the controller stored on host.controller, and it now also gets the settle. While I'm in AppHost I'm also moving in chatView(activity, target), so that tab() and ChatScreenTest's row() share a single lookup, and a pick(field, position) to replace the reflection-based one in LogsTest.

I could have kept connectAndJoin per class, or put it in a base test class. But AppHost is already the rule that every test holds, and it already owns connected(), type() and tab(). Putting the helper there avoids an inheritance layer. The static tab and content helpers stay where they are.

In this file, the Robolectric import becomes unused and goes away. The three call sites, for #note10, #np10 and #si10, switch to host.connectAndJoin. The now-playing test still joins #np10b by hand, because it needs a second channel. AppHost's connectAndJoin declares InterruptedException instead of Exception, which is fine since the tests themselves throw Exception. The extra settle() after starting from the notification intent should be harmless, because the test then awaits the ChatInputFragment and the target name with a 10000 ms timeout anyway.

No new test is needed. The existing notification test should still show that tapping the notification opens #note10 and leaves messageNotifier.activeIds empty, and the other three test classes should pass unchanged through the shared helpers.